When a sensor's screen is opened and live readings arrive from the SDK before the view pager has created the page that shows them, things go wrong. The reading either crashes or never appears. For example, the humidity value can stay blank when the temperature page is opened a second time. Readings that arrive early should not disturb a page that is not shown yet. The page should show the latest value once it appears.

Today onGetSensorPointsBack works through each point in the reply. It scales the data by its multiple and stores it in value1, value2, value4 or value5. It then pushes the value straight into pmFragment, temperatureFragment or f2 whenever that fragment reference is non-null. A fragment object can exist before the pager has attached it, though. In that case setLevel, setWSLevel or setQlevel probably reach views that do not exist yet, so the call throws or is lost. This is what happens when a sensor is reopened and the SDK answers faster than the pager builds its page.

I want to keep the stored fields as they are and only call into a fragment when it is also isAdded(). I am not queueing the update or posting it for later. The activity already holds value1, value2, value4 and value5, so the page can read them when it becomes visible. I still need to check that each fragment really pulls these values when it builds its views, probably in onViewCreated or onResume. Without that, the guard only stops the failure and the reading is still lost. The humidity and temperature updates share one call, setWSLevel(value2, value4), so whichever one arrives later fills in both.

The test should close the sensor page, reopen the same sensor on page 2, and wait until w_text reads "23.6". That shows a reading delivered before the page existed still shows up. In the same test I am also replacing fullScroll with scrollTo(0, Integer.MAX_VALUE) to make the chart scroll reliable.